The contact-record list has three problems. Recycled rows can still show the full-time or part-time expected-work sections from whatever row used that view before. Scrolling any row off screen cancels the phone fetch or refresh that is running, even when that request belongs to a different row, so the number or updated record never arrives. If a row's record has already left the list by the time its refresh comes back, the new record is still added, which can create a duplicate or misplaced entry. Rows should show only their own content, and pending requests should survive normal scrolling.

At the start of binding a row, the adapter hides a set of optional views, such as distance, worker address, the full icon and the action buttons, so that later branches can show only what applies. The expected-work layouts ll_expect_work_full_time and ll_expect_work_part_time are not in that set. Because holders are reused, a row that never sets them can keep the visibility left by the previous record. I add both to the initial hiding block. Any branch that shows them should probably still do so further down, but I need to check that every such branch sets them explicitly.

The single phoneDisposable field holds only the most recent subscription from fetchRealPhone or refreshItem. It is currently disposed in onViewDetachedFromWindow, which runs whenever any holder scrolls off screen. As a result, tapping one row and then scrolling another row away cancels the first row's request. Giving each holder its own disposable would mean tracking subscriptions per row. Since the field is already adapter-wide, the simpler fix is to dispose it when the whole adapter leaves its RecyclerView. I move the disposal into onDetachedFromRecyclerView, import RecyclerView, and update the field's Javadoc and the comment in the refresh path so they describe the new trigger.

In the refresh callback, `last` is measured, then `data.remove(item)` runs, and its result is ignored. If the item is no longer in the list, the code still appends the new result, or inserts it at `position`, so the list grows by one and the item is wrong. I return early when the removal fails. The `position == last` comparison keeps its current meaning, because it is only reached after a successful removal.

Tests should cover four cases. A recycled holder bound to a record that does not use the expected-work views shows both of them as gone. Scrolling a row off screen while another row's request is pending does not dispose that request. Detaching the adapter from its RecyclerView disposes the pending request. A refresh response for an item that has already been removed leaves the list size and contents unchanged. For the normal refresh path, one check should confirm that the last position still appends and another that a middle position inserts at the same index.